Saved-credential lookups build XPath name literals with their own private helper, and near-identical copies of that helper exist elsewhere and have begun to differ. Lookups by name should share one quoting rule so every credential name, including names with quotes, matches consistently.

Right now the lookup that finds a saved credential builds its query with a private xpathLiteral. That helper uses double quotes unless the name contains one, then single quotes, and falls back to concat() when both kinds appear. AuthenticationStore has its own copy that builds the concat differently, and DatabaseProfileDialog has a third that tries single quotes first. Keeping three copies means a quoting fix in one will not reach the others. I plan to widen DatabaseProfileDialog's version from private to package-private and call it here and in AuthenticationStore. I prefer that to a new shared utility because it keeps the change small. This probably relies on all three classes sharing a package, which still needs a check.

The quote preference flips, but XPath treats 'x' and "x" the same, so names without quotes behave as before. What needs a look is how DatabaseProfileDialog handles names that hold both quote kinds, since its concat branch is what these lookups will now use. A test should save credentials whose names have no quotes, an apostrophe, a double quote, and both, then confirm each one is found by name.